The Vorbis block decoder keeps stale or shared state across operations. After a reset or flush, the running granule position is not cleared, so timestamps after a seek or stream restart carry over from the previous stream. The per-channel "no residue" or "silent" flags remembered from the previous block end up shared with the current block's arrays, so a later block that reuses those arrays also changes the remembered values and corrupts the overlap-add. Several format-related fields also fall out of sync when the output format is configured. Decoding should be deterministic after a reset, and each block should see correct data for the block before it.

The decoder carries state from one block to the next. When a block finishes, it records previousBlockSize, previousOverlap and a per-channel boolean array: previousNoResidue in some decode paths and previousChannelSilent in others. Today that array is plain reference assignment, so it points at noResidue, channelActive or channelSkipped. Those are probably working arrays that get reused or refilled when the next block is decoded. If that is so, the "previous" flags quietly turn into the current block's flags partway through the next decode, and any decision based on whether the prior channel was silent reads the wrong value. Cloning at the point where the state is saved takes a snapshot that later writes cannot touch. I could instead allocate fresh arrays for every block. That means more allocation per packet and more call sites to change, whereas a clone at the four places that save state keeps the change contained.

The second problem is reset. Both reset paths set packetCounter to 0 and walk activePackets to release buffers, but granuleTotal keeps its old value. Granule-based positions after a flush or seek are therefore offset by whatever was decoded before. I zero it next to packetCounter in both paths so the two counters always reset together.

Third, there are several format fields. The constructor and the configure method only assign format and setupHelper, yet sampleFormat, outputFormat and byteOrder also exist. Code elsewhere probably reads those instead, and it would see stale values or nulls. I use chained assignment so that all of them take the same value in both places. In the configure path the assignment still happens only when isSupportedFormat passes, so a rejected configuration leaves every format field as it was. The constructor comment says flushState must run last, and it still does; the new fields are set before it runs.

Edge cases: the clone must happen after the flags for the current block are final, which is true at the save points near the end of each decode routine. The arrays are never null at those points if the decode got that far, but that is worth checking. Tests should decode a sequence in which a channel switches between silent and active across consecutive blocks, and compare the output with the same sequence decoded fresh. They should also check that granule positions start from zero after a reset. A third test should check that after configuring a format, the getters for sample format, output format and byte order all agree with what was requested.